Across the app's activities and adapters, view lookups are still written with explicit casts, such as `(TextView) findViewById(...)` and `(LinearLayout) view.findViewById(...)`. Since the platform's `findViewById` became generic, these casts are redundant. They clutter the view-binding code and produce lint and IDE warnings, which hide the warnings that matter. I want the redundant casts dropped from the plain `findViewById` calls in the recharge-integral screen's view setup and in the other affected screens and view holders. Behaviour must stay the same: every field should end up bound to the same view as before.

In the view setup of `RechargeIntegralActivity`, two lookup styles are mixed. Some fields come from `findViewByIdGeneric`, always with a cast: `integralOneNum`, `otherFloatingText`, `wechatPaymentLayout`, `paymentLayout` and others. The rest come from the framework `findViewById` and also carry casts: `otherFloatingLayer` as `RelativeLayout`, `threeThousandLayout` and `oneHundredFiftyLayout` as `LinearLayout`, the four text fields for the three-thousand and one-hundred-fifty options as `TextView`, and `alipayImage` and `wechatImage` as `ImageView`. The framework calls have redundant casts, because the generic signature already infers the target type from the field it is assigned to.

I am removing the casts only on the `findViewById` calls. I am leaving the `findViewByIdGeneric` calls as they are. I can't be sure from here what that helper returns. If it returns a plain `View`, dropping its casts would break compilation. So touching it needs a separate look at `BaseActivity`, and it stays out of this cleanup. The other files follow the same rule: activity-level `findViewById` and `view.findViewById` in the `ExchangeWearUserAdapter` view holder lose their casts. A few casts stay where they are, such as `(SwipeMenuRecyclerView)` in `MessageActivity` and some `weixin` lookups in the patent order activity. That leaves them unchanged for now rather than being a deliberate rule.

The main edge case is type inference. Removing a cast is only safe when the field's declared type matches what the cast said. If a field were declared as a supertype, like `View` or `ViewGroup`, the inferred type would just widen, and code that relies on it still compiles against the declared type. Runtime behaviour is the same in both versions: the generic method does an unchecked cast to the inferred type, and the assignment still fails with a `ClassCastException` if the layout holds a different widget. Each of these calls also needs a compile SDK new enough for the generic `findViewById`. I believe it is, since the same style already appears elsewhere, for example `bottomSpace` in the adapter.

Nothing new needs testing. The check is that the project compiles and that each affected screen inflates and binds its fields as before. On the recharge screen, clicks on the three-thousand and one-hundred-fifty options and on the payment rows should still reach `onClick`.